The booking dialog on the station list has a reservation-rules link, but nothing checks how it behaves. A logged-out user who taps it should be sent to the login page. A logged-in user should land on the reservation rules page, which shows the appointment price tiers and the seller's appointment description. Without a test, a regression in this path goes unnoticed, so it needs coverage.

The site list fragment test already opens the tab, brings up the booking dialog with bookingDialog(0), and checks started() intents for other flows. So far it never clicks tv_Reservationrule. I add one test for it. First, with no login, it checks that the click starts LoginActivity. Then it logs in through TestApp.login and checks that the same click starts ReservationRuleActivity. Checking only the target activity's class name would miss whether the rules page actually shows anything. So I build ReservationRuleActivity from the captured intent with Robolectric and read tv_rule.

The rule text is probably loaded asynchronously from the fake server. I wait with TestApp.await until tv_rule has text before asserting. The expected string has the four price lines, then a blank line, then the seller's appointDesc. I take appointDesc from TestApp.server.state via State.str rather than hard-coding it, so the test follows the fake server's data. The prices in the expected lines have to match what the fake server state returns, which I still need to confirm. No production code changes. The test only needs the new import for ReservationRuleActivity.